The login dialog code carries needless temporaries: a layout-params builder stores its result in a local only to return it, and a metadata flag is read into a boolean used just once. This should be cleaned up to match similar tidying across the SDK's dialogs, with no change in behaviour.

In LoginDialog_qudao_ss, getChildViewParams builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, assigns it to a local, and returns it. Separately, when the dialog's window is set up, the code reads XINXIN_LOGINDIALOG through XXHttpUtils.getBooleanFromMateData into a local named loginDialog, then checks it to decide whether to call setCancelable(false). Neither local adds meaning, so I return the new params directly and put the metadata call inside the if condition. The null checks on getDialog() and mContext and the setCanceledOnTouchOutside(false) call stay exactly where they are.

Nothing here changes behaviour. The params are built fresh on each call as before, and the metadata is still read once per pass. I'm doing the same to the plain LoginDialog and RegisterQuickView so they stay consistent. A test only needs to confirm the dialog is non-cancelable when the flag is true and cancelable otherwise.